The WOWZ publisher is missing several pieces. It never tells the server when the chunk size of outgoing messages changes, so the server can misread anything larger than its default. It never pings an idle connection, so a dead link goes unnoticed. It can crash when no media stream is attached yet. The data-start message is built from the source stream instead of the destination stream. Calling `connect()` after a disconnect does not actually enable connecting. An empty shared secret is not treated like a missing one. Publishing should keep working across chunk-size changes, idle periods and reconnects.

Right now `setChunkSize` and `idleTick` in the publisher are empty, so both do nothing. The send loop already passes a `chunkSize` to every `ResponseFunction.write`. The server, though, is never told that size, and it expects the protocol's set-chunk-size control message before it reassembles chunks with anything but the default. Likewise, when nothing is flowing, no ping goes out and no unanswered ping ever times out. The connection offers `checkLastIdlePing` and `checkPingTimeout`, and `NetConnection` defines an idle ping interval, but nothing in the publisher calls them.

For the chunk size, I build a control message on the connection's control channel. The single-argument `ResponseFunction(conn)` constructor gives channel 2. I set its type to 1 and use a four-byte body filled by `BufferUtils.intToByteArray`, then write it to the session's output stream with the new chunk size. To keep from resending it before every packet, I remember the last value in a `sentChunkSize` field, starting at -1, and return early when it matches. I also return early when there is no connection or session yet; in that case the field stays unset, so the next attempt still sends. The reset path that clears `isFirstAudioSend`, `sendDataStart` and `totalPacketsZeroTimecode` must also reset `sentChunkSize` to -1. Otherwise a new session on a fresh socket would never get the message. I still need to check where `setChunkSize` is called from the send path, to be sure it runs before the first large packet.

For `idleTick`, I considered tracking idle time locally in the publisher. The connection already knows when it last sent or received and which pings are still outstanding, so I simply delegate to it and guard against a null connection.

A few smaller faults sit in the same class. `audioVideoReady` dereferences `stream` before the later `stream == null` check can run, so I fold a null test into the expression itself. In both places where the data-start message goes out, `getDataStart` receives `stream`. That message describes what is being published on the server side, so it should get `dstStream`, which the send routine already copies out under the lock. In the connect result handler, `notifyHandshakeResult` is passed the `netConnection` field rather than the `connection` argument. During a reconnect those can differ, so I use the argument. An empty `secureTokenSharedSecret` is now handled like a null one and goes down the existing warning branch instead of the other branch. Finally, `connect()` calls `tryToConnect()` without setting `connectEnabled`. After a disconnect clears that flag, a later connect probably does nothing, so I set it to true under `lock` first.

Some edge cases need care. The chunk-size message is written with the new size itself, but its four-byte body fits in any chunk, so that ordering is harmless. If the write throws partway, `sentChunkSize` is not updated, and a retry will resend.

Tests should drive the publisher against an in-memory `TCPSession`, the way `WOWZMessageTest` does. They should pin down four things. First, the first call with a size emits exactly one type-1 message on channel 2 with a four-byte body. Second, a repeated identical size emits nothing. Third, after a reset the same size is sent again. Fourth, with no session attached nothing is written and no exception is thrown. Further tests should cover the send path with a null stream and the data-start header carrying the destination stream's id.